Several comments in the generated Room database and DAO code refer to methods and fields by short letters such as a, b, g, c() and e(). None of these match the identifiers the code actually uses, so readers cannot connect the explanations to the calls beside them. The comments should name the real members, so the notes on table drop order, callbacks and foreign keys stay useful to anyone maintaining this code.

The comments around dropAllTables, onCreate and onOpen in UserDatabase_Impl say "calls b on each entry of g", "passes the database to a" and "before a(_db) and the g callbacks run". The code beside them loops over mCallbacks, and onOpen calls UserDatabase_Impl.this.internalInitInvalidationTracker(_db). The letters match nothing nearby, so I will replace them with mCallbacks, onDestructiveMigration, onCreate and internalInitInvalidationTracker. The substance stays the same: Favorite is dropped before the FavoriteCollection it references, onCreate touches no tables, and PRAGMA foreign_keys = ON runs on every open before the tracker and callbacks so the CASCADE on Favorite works. The clear() comment in SearchSuggestionDaoImpl has the same problem with c() and e(), and there beginTransaction and endTransaction are the right names.

The comment on the qualified call in onOpen needs more than a rename. It says an unqualified call would reach the delegate's own "a", which runs the CREATE statements. Once I name the real method, that reason probably no longer holds, because the delegate's CREATE logic is not called internalInitInvalidationTracker. I still need to check the delegate's members to confirm this. If there is no clash, the note misleads, so I will remove it rather than reword it. Nothing changes at runtime, so no new test is needed. The existing build and Room tests should pass unchanged, and I will search the other generated files for similar single-letter references.